Our list screens built on HHRecyclerAct override two hooks named initData2 and loadData2. The names say nothing about when they run. loadData2 in particular handles a row tap, not loading, which misleads anyone writing a new screen. The hooks should carry names that state their purpose.

Today HHRecyclerAct creates its data controller in initData2, after calling super. Its private adapter click listener forwards the tapped position to loadData2, whose default calls showDetail. Every list screen overrides these two methods. So do HHDiscussAct, a message screen, and the Kotlin MyItemAct. I want initData for setup and onItemClick(int) for taps. The base already has a private onItemClick(adapter, view, position), so the new protected method overloads it. That works because the arities differ, but the listener's call must clearly resolve to the one-argument version.

This is a rename only, so behaviour must stay the same. Each override keeps calling super first wherever it already did, and the callers of these hooks must be renamed as well. A parameter that is misnamed, such as requestCode in HHDiscussAct or type in HHDepartListAct, becomes position. Doc comments that mention the old names get updated too. The base of initData2 further up the hierarchy probably needs the same rename, and so do any remaining subclasses. A test should confirm that a row tap still reaches the subclass handler and that dataController exists before refreshData runs.